Screens in the SV modules wire their loading, empty and error states through several different local wrapper classes, each from a separate package: a few ContentViewWrapper classes in different packages, plus LayoutStateView. We want every screen to use the one shared load-status widget from businesslib, so these states look and behave the same everywhere and only one component needs upkeep.

In SVWineMainActivity, onCreate-style setup loads the selected city, wraps mRootContainer in a ContentViewWrapper from com.baidu.merchant.widget.content, passes it to goodsPresenter.setContentWrapper, and then calls loadGoods(cityId). Other screens build similar wrappers from widget.status, widget.wrapper and widget.state, and several of their presenters expose different setter names. The move is onto the businesslib LoadStatus, which also takes the container view in its constructor. Here I keep the existing setter and only switch the import and the constructed type. goodsPresenter.setContentWrapper therefore has to accept a LoadStatus, and I still need to check the presenter's signature and how it calls into the wrapper.

The order matters. The wrapper has to be set before loadGoods so the loading state shows right away. Many presenters are being moved to setPageView at the same time. I am leaving the wine goods presenter's method name alone for now, but a later rename may be worth it. A test should check that loadGoods drives LoadStatus through its loading, success and failure states on mRootContainer.